The worker "My Info" screen loads its profile photo through Glide, but the code refers to Glide under short, unclear names (c.c.a.Glide, .d(), .g(), .e(), .o(), .a(), .A()). These do not match the real library API. The screen should load the avatar through Glide's real public API, so it builds and stays readable.

Right now MyInfoWorkerFragment imports Glide, DiskCacheStrategy and RequestOptions from c.c.a packages. In the user-info callback it chains single-letter calls. From their position in the chain, these probably mean circle crop, a disk cache strategy of c_4, then with(activity), load, apply and into mIvIcon. Those names are unclear and do not belong to the library's public API. The sibling fragment, the account book screen and the adapters are moving to com.bumptech.glide and its named methods, so this fragment should follow the same pattern.

I swap the imports to com.bumptech.glide and rename the calls to circleCrop, diskCacheStrategy(DiskCacheStrategy.DATA), with, load, apply and into. DATA is the constant that the other migrated call sites use in place of c_4. The intent stays the same: a circular avatar, cached on disk, scoped to the hosting activity. Unlike MyInfoFragment, this screen sets no placeholder or error drawable, and I keep it that way. A check should confirm that the fragment compiles against the real Glide and that a profile photo URL still renders circularly into mIvIcon.